Fetching selector lists is unreliable: sorting a selector can target the wrong column, a cube selector whose data fails to load can break or shift the remaining lists, and building tree selectors fails when a node has no child values. All selectors should load correctly.

The selector list code has three separate faults. First, when a sort direction is given, the sort criterion is built from selector.getColumnName(). But the query result is keyed on valueColumn, which is also what makeJsonResultSet uses, so the sort probably targets a column that does not match the fetched values. I will sort on valueColumn. Second, selectorCubeData.add(i, selectorSetData) is a list-style insert. When an earlier iteration is skipped because its exception is ignored, the array is shorter than i. The insert then probably fails or puts entries in the wrong slots. The json-lib element(i, value) call sets position i and pads any gaps, so each list stays at its selector's index.

Third, in the tree-building path, an existing node gets addEmbeddedNode(jsonnode, childfValues) even when childfValues is null. I will guard that call and still keep the node. A test should cover a sorted selector, a cube where one selector fails before a later one, and a tree row with no child values.